In the major dashboard list, each row's binding hands the row's root card to the adapter as the icon view. When the adapter hides the icon card, the whole row disappears. The icon field should point at the icon card inside the row, so rows stay visible.

Right now the bind method casts rootView to CardView and passes that same cardRoot twice to the JurusanDashboardBinding constructor, once as the root and once in the ivIcon slot. The comment even says the root serves as both. So anything the adapter does to ivIcon, such as setting its visibility, hits the whole row item. I'll look up R.id.ivIcon with ViewFinder.findChild, like the other child views, and cast it to CardView. If it's missing I'll break to missingId, the same as lavFavorite and the rest. Then that view goes into the constructor instead of cardRoot. The root cast stays as is.

There is an odd crossed mapping, where tvNamaJurusan goes into lavFavorite and textView4 into tvNama, and a test depends on it. I'm leaving that alone. The test should assert that the first row's itemView is still VISIBLE after binding, and that clicking lavFavorite still opens BelriNoDashboardActivity.